Several handler methods in the global exception handler have names that don't match the exceptions they handle. The MarketPlaceHttpException handler is called handleEntityNotFound, the RuntimeException catch-all is called handleNullPointerException, and the InputFieldValidationException handler is called handleRegistrationValidationException. This misleads anyone reading stack traces or the code. The names should describe what each method actually handles.

Each method is bound by its @ExceptionHandler value, so dispatch doesn't depend on the method name. The names are still wrong, though. handleNullPointerException actually catches every RuntimeException that has no closer handler: it gives @ResponseStatus-annotated exceptions their declared status and message, and everything else gets a 500 with the fixed EC500 text. handleEntityNotFound just forwards a MarketPlaceHttpException to prepareErrorResponse. The names look like leftovers from earlier uses. I'll rename each one to handle plus the exception type: handleMarketPlaceHttpException, handleRuntimeException and handleInputFieldValidationException. That pattern can't drift from the annotation the way a description of a use case can. Bodies, annotations and final modifiers stay the same, so behaviour doesn't change.

While I'm here I'll also tidy related parameter names. The constructors of InputDataException, MarketPlaceCustomException and MarketPlaceObjectInActiveException take duplicateErrorCodes even though the field is errorCodes, and the ErrorResponseMap constructor takes errList for a map. Callers and tests that call these handler methods directly by name probably need a check, since reflection or a direct call would break. A test should confirm the mapped responses are unchanged: the status for each exception type, and the EC500 fallback for a plain RuntimeException.